The main-menu click listeners, including DoreSaraClickListener, copy their MainFragment into a local Fragment variable before using it, and each one needs an extra androidx Fragment import for that. This is needless clutter. Each onClick should read the field directly, with identical navigation and error logging.

In onClick, DoreSaraClickListener copies its `fragment` field into a local `Fragment that`. It then calls `that.requireActivity()`, casts the result to ClassicMainActivity and calls `goToFragment(new Main_Doresara())`. Any exception is caught and logged through WriteLog under "LL_DoreSara". The local is declared as the broader Fragment type, and that type exists only to hold the alias. The androidx Fragment import is there for nothing else. `requireActivity()` is available on the field directly, so I drop the alias and the import.

Behaviour stays the same. The same call runs inside the same try. A detached fragment or a host that isn't ClassicMainActivity still throws and gets logged, and a new Main_Doresara is still built on each click. The sibling listeners in app.mainmenu have the identical pattern, so I apply the same edit across them for consistency. I also check that the Fragment import is truly unused in each file before removing it. No new test is needed. An existing test, if any, should still pass unchanged.